The network calls are scattered under many different names for the same few operations. The city/state lookup appears as callApiWithParam, callCityStateApi, callGetApi, getJsonByPath and similar. The external geocoder and places lookup has its own set of aliases, and the encrypted post is called callApi in some places and callEncryptedApi in others. Callers should use one consistent name for each kind of call, so the code is easier to read and maintain, and so that changing an endpoint is done in one place.

In this view model, each ApiEndpoint branch gets the service through repository.getApiService() and then calls a name picked ad hoc. FETCH_CITY_STATE uses callApiWithParam, GOOGLE_GEOCODER_API uses callExternalApi, and both encrypted branches use callApi. One of those passes null as the key argument and the other passes AesCipher.getEncryptedKey(key). The same three operations go by different names in LevelUpgradeViewModel, CoinsDetailsFetcher and the vouchers and rewards helpers. The service interface is being reduced to three methods: fetchCityState, fetchExternal and postEncrypted. The repository exposes it as the apiService property rather than a getApiService() getter. Every caller has to move over together, or the build breaks. I'm switching call sites only and keeping the arguments as they are.

The branch logic stays the same. That covers the casts (request as String, request as BaseRequest), the isSuccessful check, and the in-place encryption of baseRequest.data before the call. The existing comment notes that the same BaseRequest object holds ciphertext afterwards. I won't change that behaviour here. I also need to check that the return types of the new methods match what each branch does with response.body(), because the old per-caller names may have had different response types. A test should pin down that each endpoint still reaches the same HTTP path. It should also confirm that the encrypted branches send the key argument unchanged: null in the first branch, the encrypted key in the second.